The upload completion callback interface has the single-letter name `a`, so every upload call site (single uploads, multipart callbacks, the OSS helper) reads as an unexplained `a<Request, Result>`. It should carry a descriptive name, like its neighbour `OSSProgressCallback`, so upload code is readable and easier to maintain.

Today the put-object call in `UploadHelper` passes an anonymous `object : a<PutObjectRequest, PutObjectResult>` whose `onSuccess` guards on `isFinished`. `MultipartUploadCallback` implements `a<OSSRequest<*>, OSSResult>`, and `OSSHelper` passes `new a<OSSRequest, OSSResult>()` to `asyncPutObject` in two places. The interface clearly is the completion callback, but the name says nothing about that. I am renaming the type itself to `OSSCompletedCallback` in the x5 package, next to `OSSProgressCallback`. A Kotlin import alias would fix only the Kotlin files, and Java has no alias, so the Java helper would still read `a`.

The rename keeps the generic parameters and the `onSuccess` signatures the same, so no behaviour should change. Every importer has to switch in the same change or the build breaks. That means this file, `MultipartUploadCallback`, `OSSHelper`, and probably other callers I still need to find by searching for the old import. The sibling `b` in the same package stays as it is here. The compile is the main check. A test should still confirm that upload success and failure both reach their callbacks, and that the `isFinished` guard still prevents a second completion.